When the POS scales answer the connection check, the device check before opening a shift still shows "The scales do not answer." on their row. Scales that answer should carry no warning. The warning should appear only when the scales really do not respond.

Right now `scalesInfo` checks the scales' connection and always pairs the `ScalesViewState` with a warning from `prepareScalesIncorrectSettingsWarning()`. It sets `showError = !connected` on that warning. So a working connection still returns a warning object with `showError` false. Whatever renders the row probably reacts to the warning's presence rather than to its flag, so the text leaks through. The doc comment also only describes the failure case.

I could teach the rendering side to respect `showError`, but that means touching code I would still need to check. The smaller fix is to have no warning when the scales are connected. I will build the warning with `showError = true` and drop it with `takeUnless { connected }`, so the second element becomes null when the scales answer. I need to confirm that the pair's type and its consumers accept a null warning. I will also update the doc comment to describe both cases.

A test should add USB scales in My workplace and open the device check. It should then assert that the scales row is present and that "The scales do not answer." does not appear.